The shared base class for our API repositories is named as if it were only an error handler, which misleads anyone reading the code. It should be renamed to reflect what it is. Also, a successful security-token check should run and clear the same deferred success callback the OTP and PIN flows use, so queued retries aren't lost.

On success, SecurityTokenCallback stores the token through SessionManager.setCity, posts an OtpVerificationResultEvent, and then runs BaseErrorHandler.pendingAction once before nulling it. The other success paths, OtpVerifyCallback, PinVerifyCallback and CallbackHolderUtils.clearPendingCallback, all run and clear successCallback instead. AppSessionManager's documentation says it parks a retry in successCallback when the session has expired. So this callback probably never fires that retry and leaves it in place. I am renaming the base class to BaseApiRepository everywhere, and I am pointing this callback at the same successCallback slot. I am not keeping pendingAction as a second slot. One shared slot means every verification flow hands off the deferred work the same way.

The ordering stays as it is: the event is posted first, then there is a null check, one apply(null), and a reset to null. Every Java and Kotlin subclass has to extend the new name, and any remaining references elsewhere need a look. A test should store a successCallback and trigger a token success. It should then check that the event is posted before the callback runs, that the callback runs exactly once, and that the field is null afterwards, so a second success does not repeat it.